Reopening the feasts screen opens the raw posturi resource stream every time the view is created. After the first parse the data is cached, so that stream is never read or closed. Stop leaking a stream on each view recreation.

Right now onViewCreated opens the posturi raw resource before the try block, on every call. Only the first call, when feastsInfo is null, parses it. Every later view creation reuses feastsInfo and drops an open InputStream that nothing reads or closes. The fix is to open the stream inside the null check, right before the parse. Wrapping the unused stream in a finally-close would also work, but it would still open a resource that is never needed. As far as I can tell, the parse closes the stream when it finishes, but I still need to confirm that the parser does this on its error paths too.

LegalDaysOffFragment and RanduieliFragment have the same pattern, so I'll move their stream opens into their cache checks in the same way. I'll update the comments to say the stream exists only for a parse. A test should check that the first view creation still parses and shows the feasts, and that a recreated view shows the same cached data without opening the resource again.